The organizer-side model classes have numbered names, Event2 and AttendanceRecord2. The names don't say what sets them apart from Event and AttendanceRecord, which sit right beside them in the same package. Anyone reading the XML handler, the sync code, the database helper, the records activity or the tests has to open the classes to learn that they hold an organizer's event and an organizer's attendance row. The classes should get names that say this. Behaviour must stay exactly the same.

Today the organizer SAX handler creates a new Event2 each time an OrganizerEventObj tag starts. It creates a new AttendanceRecord2 each time an OrganizerAttendanceObj tag starts. It also keeps one of each in its public currentEvent and currentAttendance fields. The class comments already describe these as an organizer's event and an organizer's attendance row (AttendanceRecord2 extends AttendanceRecord). So the only thing wrong is the names. I'll rename them OrganizerEvent and OrganizerAttendanceRecord, which matches the OrganizerEventObj and OrganizerAttendanceObj tags and the Organizer prefix on the handler.

This is a pure rename. I considered subclassing or type aliases to keep the old names working, but that would leave the confusing names in place, so I'll move the classes and update every reference. Beyond the handler's imports, field types and two constructor calls, the references to update include the sync code that sets up the handler's lists and loops over events for the tb_event insert, EventDbHelper's cast when iterating events, OrganizerAttendanceRecordsActivity's list and adapter types, and the casts in OrganizerDataTest. Other places that use the old names probably exist and still need a look. The handler's lists stay raw ArrayLists, but a cast that was missed would still name a class that no longer exists, so it would fail to compile. Compiler errors will point to any reference that a project-wide search misses. The existing parse tests should pass unchanged apart from the renamed casts. They pin field values on the event and attendance objects, including the date parsing.